The SHMU weather screen no longer builds against the current shared APIs. Its base fragment, the selected-location singleton, the forecast parser and the date helper have all been renamed or reshaped, and the warnings, mountain-service and other-sources screens are being brought in line at the same time. The weather screen should build again and behave as before. It should load today's report and the today and tomorrow forecasts for the selected location, expand and collapse both panels, and open the source menu on each panel with a key that tells the two days apart.

Right now WeatherFragment overrides setupClickListeners from BaseFragment. It reads the current location through SelectedLocation.currentLocation and uses locationId() and hasDailyForecasts(). It asks ForecastParser for fetchToday and fetchForecast, and builds each panel's menu key from the location id plus DateHelper.formatter.format(isTomorrow). None of this matches the current shapes anymore. The base hook is now setupListeners, which WeatherSourcesFragment also overrides. SelectedLocation is reached through INSTANCE. The location exposes properties rather than methods.

I map each call onto its current counterpart rather than adding wrappers or helpers. The location's identifying value for this source is shmuTodayURL, and I use it for the fetches and for the menu key. The tomorrow-panel check reads hasTwoDaysForecast. The report fetch becomes fetchReport and the per-day forecast fetch becomes fetchSituation, and fetchSituation still takes the isTomorrow flag as fetchForecast did before. The day part of the menu key comes from DateHelper.formatter.getDayStartEpoch(false) for today and getDayStartEpoch(true) for tomorrow. The menu opener I call is showSourceMenu. I keep the callback bodies, the isAdded-style guarding and the panel toggles as they are. The point is to restore the build, not to change behaviour.

One thing to watch is the menu key. It changes from a formatted date to an epoch, appended to a URL. Anything stored under the old keys probably won't match the new ones, and that still needs a look. Today and tomorrow must still produce different keys, which rests only on the boolean passed in. The branch in setupTomorrowForecast keeps its structure, with only the predicate swapped. The other fragments are being moved the same way: fetchEvents with getShmuWarningsURL, factory-based loaders and WindowUtils.Companion. The parts I can't see still need checking, such as the display methods further down the fragment.

A test should check several things. Today's and tomorrow's menus get distinct keys built from shmuTodayURL and the matching day-start epoch. Both fetches are given shmuTodayURL. The tomorrow panel's visibility follows hasTwoDaysForecast. Late callbacks after the view is gone are still dropped.